The merchant list screen has two problems. When the user returns from the screen that changes the grade filter and the list reloads with every grade, the grade label and the checked entry in the grade picker keep showing the old grade. Also, picking a grade sends whatever is in the search box, even text with characters the search rejects. The label and picker should match the list, and illegal search text should be refused with a message instead of being sent.

In the activity-result path, a true "change" extra sets cLevel to -1999 and reloads through disposeMap(null, cLevel). Neither tvAcMlSelect nor gradeList is touched, so the UI still shows the previous grade. I'll set tvAcMlSelect to `name`, which is probably the default "all" label, and clear isCheck on gradeList.get(oldPosition). The null check on gradeList matters because this result can arrive before the grade list has loaded. I should confirm that oldPosition always points at the entry that was last checked.

In the grade-item click handler, keyWords is read straight from etAcMlSearch. I'll reuse the existing judgeString() and flag, which the search path probably already uses. If the text is illegal, the handler shows the "非法字符" toast, clears the field and keyWords, and resets flag so it can't carry over into the next check. The request still goes out, filtered by grade only. Tests should cover two cases: the label and checkbox reset after a result, and a grade pick with illegal text that sends empty keywords and clears the box.